The dictation play binding class, along with the other binding implementations, checks variable ids and notifies property changes using bare integer literals such as 79, 82, 83 and 13. It also tests for the whole-object change using a literal 0. These numbers only mean something when read against the generated BR class. If that class is regenerated and the ids shift, the bindings quietly stop working: setVariable returns false or the wrong setter runs. The code should refer to the variable ids by name, so that it stays correct when they change and is easier to read.

Right now setVariable in this binding compares variableId against four hard-coded integers. It routes 79 to setVm, 82 to setWordAdapter, 83 to setWordUnderlineAdapter and 13 to setClick, and any other id falls through to the branch that returns false. Each setter sets its own dirty bit (0x80, 0x100, 0x200, 0x400), then calls notifyPropertyChanged with the same literal, then requests a rebind. The seven onChange handlers for the LiveData fields and the included toolbar all check fieldId == 0 before setting their own dirty bit. The numbers and the variable names are linked only by the order in which BR happens to assign ids.

That link is where the risk lies. BR ids are generated, probably in alphabetical order across every binding variable in the module. So adding or renaming any variable anywhere can shift vm, wordAdapter or click to a new number. This file would still compile. At runtime it would then ignore a real variable, or call the wrong setter and cast to the wrong type, which fails with a ClassCastException. The 0 checks are less fragile, because BR._all is 0 by convention, but writing the name states the intent. It also keeps the code consistent with the other bindings that I'm updating in the same way.

The fix is to import BR from the app package, cn.telleto.android.digitize.wys_lwddgjyycd_8027, and use BR.vm, BR.wordAdapter, BR.wordUnderlineAdapter and BR.click in both the setVariable branches and the notifyPropertyChanged calls. Every fieldId == 0 becomes fieldId == BR._all. The code suggests another option: keep the numbers and document each one in a comment, the way some neighbouring files already do, for example "56 is the id used for selectMode". That still breaks silently when the ids move, so I'm not going with it. A local table of constants would copy BR and drift from it the same way. Only a reference to the generated class tracks the real values.

Nothing in the logic should change. The dirty-bit values, the order of the if/else chain, the false return for unknown ids, and the synchronized blocks all stay as they are. One thing I need to check is that BR actually defines every one of these fields under exactly those names: vm, wordAdapter, wordUnderlineAdapter, click and _all. If the layout names a variable slightly differently, the build will fail. Failing at compile time is better than mis-routing at runtime. Each file also needs the import. This one imports BR but not R, and I should confirm that is enough for it to compile.

The same substitution goes into the other binding implementations: memorize center, dictation type dialog, home main evolve, pad left home, the suggest viewpager and others. There they replace literals like 79, 56, 19, 39 and 2. Comments that still quote a raw number, such as "56 is the id used for selectMode" or "property 19", become stale once the code names the field. I should reword those or accept that the comments now describe a value rather than the code.

For testing, I want to pin down that each named variable reaches its setter. Calling setVariable with BR.vm, BR.wordAdapter, BR.wordUnderlineAdapter and BR.click should return true and set the field. An id outside that set should return false. Each setter should fire notifyPropertyChanged with the matching BR id. An onChange callback with BR._all should mark its bit dirty, and one with any other field id should leave the bits unchanged. Because the tests themselves use BR names, they keep passing after ids are regenerated, which is the behaviour this change guarantees.